The regex helpers live under the package com.aspose.diagram.b.a.text.regex, an unclear path that does not fit the rest of the project's naming. They should be reachable as com.aspose.diagram.text.regex, and every caller should use that package, so the code reads consistently and stays easy to find.

In ColorParser2, the number-extraction routine walks the matches of the pattern "[-+]?\\d*\\.?\\d+%?" against the input. For "hsl(120, 50%, 25%)" it collects 120, 50% and 25%. It names Regex and Match by their fully qualified names under com.aspose.diagram.b.a.text.regex. The regex classes now belong in com.aspose.diagram.text.regex, so this qualified reference has to move with them. The method's behaviour does not change: same pattern, same flag value 0, same iteration and cast, and the same match.getValue() added to result. I keep the fully qualified form here rather than adding imports. That follows the file's existing style and keeps the edit to a pure package rename.

The same rename has to reach every other user: the imports in the PDF and style parsers, the inline references in Shape, ShapeTextRenderer.parseNumber and EffectPropertiesLoader, and further files that still need a search for any leftover "b.a.text.regex". The main check is that the project compiles with nothing left on the old package. Beyond that, a test on the colour parser should confirm that the hsl example still yields the same three strings.